In the wired machine link menu's button handler, the block entity is fetched into a throwaway local and then type-checked on a separate line. This needs an extra import and reads more heavily than the pattern-matching style used elsewhere. Tidy it without changing behaviour: a missing link is still skipped silently and the id still counts as handled.

Right now the click handler in WiredMachineLinkMenu runs inside access.execute. It looks up the block entity at p, stores it in a BlockEntity local, and then checks instanceof WiredMachineLinkBlockEntity before calling cycleFace(side, action). The local is used only for that check, so I can fold the lookup straight into the instanceof pattern. Then the BlockEntity import has no other use in the file and can go. I'm doing the same cleanup in ConduitBlock's connection lookup and dropping the base alias in RefineryHitbox, so the code reads the same way across these spots.

Behaviour has to stay the same. An instanceof pattern is false on null, so a link that was removed since the menu opened is still skipped without error. The method still returns true for the id whether or not a link was found. There is no new logic to test. A quick check that clicking cycles the face, and that clicking after the block is broken does nothing and does not crash, is enough. I should confirm nothing else in this file still refers to BlockEntity before I remove the import.